The colour helper in the blankj utilcode package is referenced everywhere under the unclear name `v_2`, with methods `o` and `a`. Call sites such as `drawable.setColor(v_2.o("#99000000"))` don't say what they do. Every use should go through the readable `ColorUtils` name, so colour code is easier to read and maintain.

Right now this file's `displayWidth` returns 0 for an empty string and otherwise returns `v_2.o(this)`. Across the app, `v_2.o` takes a colour string like "#99000000" and `v_2.a` takes a colour resource id. The cryptic names are the whole problem. The sensible fix is to call the same helpers by their meaningful names, `ColorUtils.string2Int` and `ColorUtils.getColor`, rather than wrapping `v_2` in a new local helper that would add another layer of indirection. In this file that means swapping the import and the call, and updating the comment on the empty-string branch so it names `ColorUtils.string2Int`.

The rename has to happen everywhere at once, in adapters, activities and views, because any leftover `v_2` import probably breaks the build if that class goes away. Other unclear names such as `u_2`, `m0_2` and `y1_2` are out of scope here. It still needs a look whether `displayWidth` is really meant to parse a colour string. A test should pin down that `displayWidth` returns 0 for "", and that colour strings and resource ids resolve to the same ints as before.